The comparator that orders friends, ignores and other named entities by name is called ItemComparator2. That name suggests it sorts items, which misleads anyone reading the sort commands or the client reset path. Give it a name that says what it does.

The class compares NamedEntity instances by name. When ascending is false it swaps the operands instead of negating the result. It also has a static resetClientState that ClientResetter calls twice during its reset sequence. Neither "Item" nor the "2" fits what it does. The only real fix is a rename. A wrapper class or an alias would leave the misleading name in place and add a second path to the same code. I'll call it EntityNameComparator, because it orders entities by name.

Behaviour must not change, so in this file I only swap the class name at the two resetClientState calls and keep the integer arguments as they are. The same rename has to reach the class file itself: its constructor and the static helpers that take it as a parameter. It also has to reach the three applyComparatorOf sites in OpcodeGroup and the doc comment in SortComparator2. Other references probably exist and still need a look. There is no new logic to test. A successful compile, with no remaining references to ItemComparator2, is the real check. Existing friend and ignore sort ordering should stay the same.